The download test activity is hard to read because its local variables and parameters carry awkward names such as paramContext, paramIntent, localIterator, localDownloadTask and localIntent. The same naming appears elsewhere in the project, for example in the chapter selection screen. These names tell a reader nothing and make the code look unlike the rest of the codebase. I want them replaced with plain, conventional names so the intent of each block is obvious. Behaviour must not change. The broadcast handling, the task list logging and the start, stop and delete service requests should all work exactly as before.

Several blocks in this activity use prefixed names. The ProgressReceiver's onReceive takes paramContext and paramIntent, reads the "task" parcelable from the intent, and passes it to adapter.updateTask if it is non-null. The zipTasks logging loop walks the list with localIterator, casts each element to DbZipTask as localDownloadTask, and logs it under the "DownloadTest" tag. The three click handlers each build a localIntent aimed at DownloadService. They put "action" with action_start, action_stop or action_delete, "downloadtaskids" with a single-element array holding the task id, and "downloadtasktype" set to 1, then call startService. Nothing is functionally wrong. The problem is readability, and the names are unclear about their purpose.

I'll rename them to context, intent, iterator and task. I could also clean up the raw Iterator and the explicit cast, for example with a for-each loop and generics, but that goes beyond a rename. I'd rather keep this change purely cosmetic, so each edit is trivially checkable and nobody has to think about whether the loop semantics changed. The same narrow scope applies to the matching rename in SelectChapterActivity's chapter loop. Its cast to ComicStaticChapter stays as it is.

The main risk is shadowing. In the click handlers, the task variable is presumably a final captured from the enclosing getView scope, and the new local is called intent, not task, so nothing collides. In the logging loop, the new local named task has to be checked against any field or captured variable of the same name in that enclosing method. It probably sits in its own block, but I'll confirm it compiles and refers to the loop element. In onReceive, renaming the parameter to intent must not hide an outer field the body relied on. The body only reads the extra from the parameter, so that is fine. I also need to check that no other file refers to these locals. They are all method-local, so that should be impossible.

The other changed files only need the same kind of rename, and I'll keep them consistent. No test should change behaviour. The existing flows still deserve a check: a progress broadcast carrying a DbZipTask should reach adapter.updateTask, and the start, stop and delete buttons should still send DownloadService the same action string, id array and type 1. A successful compile plus a quick manual run of those actions is enough to confirm the rename is neutral.